The member injectors, VehicleNameListControllerInjector among them, are typed against the opaque names b_2 and d2_2. That hides what they implement and what dispatcher they take. They should say plainly that they are Dagger members injectors taking the kotlinx coroutines main dispatcher, so readers and tooling can follow the wiring.

VehicleNameListControllerInjector implements b_2 over VehicleNameListController. Its static injectNameListDependency takes a d2_2 and stores it unchanged in the controller's mainCoroutineDispatcher field. The names b_2 and d2_2 are unclear. From how the class is used, b_2 is probably Dagger's MembersInjector, and d2_2 is probably kotlinx.coroutines' MainCoroutineDispatcher, since the controller field is called mainCoroutineDispatcher. I'll switch the imports and the implemented interface to dagger.MembersInjector and kotlinx.coroutines.MainCoroutineDispatcher. I'll also update the Javadoc so it names the real type.

This can't be done in one file. The same rename has to go through every injector that uses b_2, d2_2 or i0_2, and i0_2 maps to CoroutineDispatcher. A type alias or wrapper would keep the confusion, so I'll replace the references directly. The assignment itself stays exactly as it is. The compile check is the real test: controller fields must accept MainCoroutineDispatcher. A small test should confirm the injector stores the same instance it receives.